Tab labels and other text colours fail whenever a colour string from the string decoders is not something `Color.parseColor` accepts, because it throws. Colour lookups on these screens, adapters and dialogs should go through one shared parsing path, so a bad value cannot break the tab styling.

In the tab-item styling of `OutsideJumpGameFragment`, the unselected label colour comes from `Color.parseColor(eu2.a(""))`, while the selected one is `Color.WHITE`. The same pattern, `Color.parseColor` fed by `eu2.a`, `StringDecoder.decode`, `StringDecryptor.decrypt` or `StringResolver.resolve`, appears across adapters, dialogs and custom views. `Color.parseColor` throws on anything it cannot parse, such as an empty string or a malformed hex value. So every one of these call sites depends on the decoded text being exactly right.

I'll add one helper in the `unnamed` package and route every call site through it, so the handling lives in one place rather than a try/catch at each spot. In this file that means the new import plus the one call; `Color` stays imported because `Color.WHITE` is still used. Each call site in the other files needs the same swap. A test should check that a valid string gives the same int as `Color.parseColor`, and that empty or malformed input does not throw.